Every time the event tickets presenter scheduler is provided, a new single-thread executor is created, and none of them is ever shut down. Threads named "EventTicketsPresenterScheduler" pile up as host scopes come and go. The process should use one presenter thread, shared by every host scope.

Right now providePresenterScheduler builds a fresh Executors.newSingleThreadScheduledExecutor on each call, wraps it with Schedulers.from, and never shuts it down. Each host scope that resolves this module probably calls the provider again. So every scope leaves behind a live "EventTicketsPresenterScheduler" thread that is never reclaimed. Shutting the executor down when the scope ends would need a teardown hook that this module does not have. Scoping the provider differently depends on component wiring I would still need to check. The simpler fix is a single top-level lazy executor that every call wraps.

Sharing the thread keeps the ordering guarantee within each presenter. Tasks from different scopes now run serially on the same thread, so a slow task in one scope can hold up the others, and I note in the comment that the thread is shared by all host scopes. A test should check that two calls return schedulers that run work on the same named thread, and that repeated calls do not add threads.